In the user center menu, the second item opens the friends list, the same screen the first item already opens. It should open the guest (visitor) list instead. The submission entry is being dropped from this menu, so the items after it move up a position and each must still open its own screen.

The click handler in UserCenterFragment switches on the menu item's index. Index 0 and index 1 both build an intent for UserSlidingTabActivity with SlidingTabEnum.USRE_FRIENDS, so the second entry is a copy of the first. Index 3 opens TougaoActivity, 4 opens SocialBindActivity, and 5 opens UserListActivity with R.string.invitation_code. I'll point index 1 at GuestListActivity, which needs no type extra, and remove the TougaoActivity case along with its import.

With that entry gone, the indices after 2 have to move down by one: 3 becomes social binding and 4 becomes the invitation-code user list. If the cases kept their old numbers, every later item would open the wrong screen. The positions only stay correct if the menu layout also drops the submission view, so I still need to check how the menu children are built. The test should map each child of menuLayout to its activity: 0 opens friends, 1 guests, 2 VIP, 3 social bind, and 4 UserListActivity. It also needs the UserListActivity import.